The settings entry in the user-center fragment still opens the old SDK settings screen and reads its action setting type from the SDK model package. Both have moved to shared libraries, so the fragment should point at the relocated settings screen and model.

Right now UserCenterFragment2 imports SettingsActivity from the user center SDK's activity package and ActionSetting from its model package. When the clicked key matches the settings entry, the click handler starts SettingsActivity. The settings screen is probably now provided by the common library as SettingActivity, and ActionSetting probably sits alongside ButtonInfo in the cylevex.vftusrb2.fbb7.uld3 package. If the old classes are gone or no longer maintained, the fragment either stops compiling or keeps launching a stale screen.

I'll swap both imports and change only the Intent target in that one branch. The trace call that follows and the other branches, such as PermissionActivity2, stay as they are. I'm not adding a compatibility alias for the old class, because pointing at the single shared screen is simpler. Still to check: that SettingActivity is declared in the manifest the app merges, and that other callers of the old classes are updated too. A test should click the settings item and check that the launched intent targets SettingActivity.